The hand-written binding classes in the databinding package, such as the theme-setting list item binding, offer no convenient way to inflate their layouts. Adapters and fragments need to create them the same way generated bindings do, through a static inflate taking an inflater, parent and attach flag.

ListItemUiThemeSettingBinding is an abstract ViewDataBinding. It holds its child views, including themeCurrentAccent, themeCurrentPrimary and themeSelected, as final fields set once in the constructor. Nothing on the class produces an instance from a layout, so any adapter that wants one has to call DataBindingUtil itself with the right layout id. The sibling binding classes have the same gap, so I am adding the same method across all of them for consistency.

I'll give each class a static inflate(LayoutInflater, ViewGroup, boolean) that passes its arguments straight to DataBindingUtil.inflate with the matching R.layout id, here list_item_ui_theme_setting. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I'm not building the views by hand because DataBindingUtil already looks up the concrete binding and honours attachToRoot. Callers inside RecyclerView adapters should pass false. A test should inflate each layout and check that it returns an instance of the expected type whose fields are not null, which also catches a wrong layout id.